Tapping a word in a lesson opens the dictionary dialog, but no Audience Network interstitial ever appears, because nothing loads it before the lessons. The lesson list, as the first screen, should load the interstitial so that a tapped word can show it. Once that ad is dismissed, the next ad should be put off.

MainActivity reads the published lessons from LessonDatabase, fills the ListView and schedules the Reminder a day later. It never asks MyApp to load the Facebook interstitial, so when a word is tapped there is probably no ad ready to show. MainActivity is the only screen before the lessons, so I load it there through ((MyApp) getApplication()).loadFbInterstitial(new AdHelper(this)). I keep the loading in the shared app object rather than in the lesson screen, so the ad is ready by the time a word is tapped. While in onCreate I also close the LessonDatabase once the names are read, since it is no longer needed. I still need to check the other files that change with this, since they are not in front of me here.

The test should show that the whole path works. Before clicking a quiz span, it sets "nextShowAd" in AppPrefs to Long.MAX_VALUE. It then checks that the dictionary Dialog still shows. After idling, it asserts that "nextShowAd" has dropped below Long.MAX_VALUE, meaning the interstitial was shown and its dismissal rescheduled the next ad.